MessageInfoBinding and its sibling binding classes extend a base class named `r_2`, whose name is unclear. They pass constructor arguments in an order (count, root, null) that the real `ViewDataBinding` base does not take. These bindings should extend `ViewDataBinding` and construct correctly, so the layouts bind and the code reads clearly.

Today `MessageInfoBinding` extends `androidx.databinding.r_2` and calls `super(0, _root, null)`. The zero is the observed-field count, which matches the comment that changing viewModel or item never triggers a rebind. The `ViewDataBinding` base I want takes its arguments as a component-like object first, then the root view, then the local field count. So the fix is to switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(null, _root, 0)`. The field count stays at zero.

The same pattern repeats across many binding classes, and they have to change together. Most pass 0. `RecipientBinding` passes 1, and I must keep that 1 in the last position rather than reset it to zero. I'm not adding a local alias for `r_2`. Some files use the fully qualified name, and those get an explicit import. A test should at least compile each binding and check that it attaches to its root view.